On the "My Collections" screen, the brands tab shows its empty-state placeholder when a user has no collected brands. If the user then collects a brand from a brand page and pulls down to refresh the tab, the list should fill in and the placeholder should go away. Nothing guards this today, so the tab could show "nothing here" on top of real items without anyone noticing.

Only a test changes here, so my job is to pin down behaviour that is wanted but not yet checked. The scenario starts with the account for "13800000019" signed in and no collected brands. MyCollectActivity_2 is built and the brand fragment is reached through FragmentCollectionOfBrand.fragmentCollectionOfTest. I wait until no_my_message is visible. Then I open ProductionBrandLibraryActivity with bid 41, wait for its title to read "水漾", and tap collectionBtn. I wait for isCollected to appear so I know the server has recorded the collect before I refresh.

Calling the fragment's onPullDownToRefresh with its PullToRefreshListView directly is more reliable than faking a drag gesture under Robolectric. I expect an adapter count of 2 rather than 1, probably because the adapter adds a header or footer row, which I should confirm. The key assertion is that the placeholder is GONE after the refresh, so the fragment must hide it again when a refresh returns data, not only show it when a load comes back empty. Using waitFor for every network step keeps the test from racing the async calls, and I destroy the activity at the end.